The email field's validation in the account screen uses a hard-coded numeric view ID. It silently breaks whenever resource IDs are regenerated, and the same number also appears in registration. The form should keep checking email format on the correct input no matter how IDs get assigned.

Right now `addPatternValidation` in `AccountActivity` gets the raw integer 2131362079 as the view to validate against `Patterns.EMAIL_ADDRESS`. That number only means something for one particular build of the generated resource table. Add or remove a resource and it points at a different view, or at none. Then the email rule attaches to the wrong thing and the user gets no error for a malformed address. I'll pass `R.id.email_input_layout` so the compiler resolves it. I'm not adding a runtime lookup by name, which would only hide the same fragility.

`RegisterActivity` uses the same literal for its email rule and another literal for the username regex. Those should move to `R.id.email_input_layout` and `R.id.username_input_layout`. Other hard-coded IDs elsewhere in the project probably need a look too. The phone custom validators stay as they are. A test should enter an invalid email on both screens and assert that `err_form_valid_email` or `validation_email` shows on the email layout.